In the information-ad size setup, two throwaway local variables only get assigned and then copied once. One holds the ad type and the other holds the scaled width for types 3 and 4. This adds noise to an already dense sizing block. The aim is to tidy it while keeping the computed sizes exactly the same.

Right now, when adView is an ADMobGenInformation, the code reads getInformationAdType() into a local adType and then copies it straight into defaultADType. For types 3 and 4, it computes width * 0.3f into a float adWidth and then casts that to int for width. Neither local is used anywhere else, so they add no meaning. I'll assign defaultADType directly from getInformationAdType(), and set width to (int) (width * 0.3f) in one expression.

Behaviour has to stay the same. The cast still applies to the float product, so truncation is unchanged. height still derives from the new width as width * 2 / 3, and the later branches still read defaultADType. The comment's example (1080 and density 3 gives 324x216 for types 3 and 4) should still hold. A test that pins the resulting width and height for each type branch would confirm nothing shifted.